The album page, with its pictures, the "Showing the first … in this album" note and the rules between images, is built by two separate copies of the same code. One copy is in OPHandler, which fetches each picture. The other is in the media package's PostContent, which shows only cached pictures. The two can drift apart, so a wording or layout fix made in one is easily missed in the other. Both places should produce the same page from one definition.

Today OPHandler's thread builds the HTML inline. It writes a body with ThemeHandler's background colour, turns the "album-cut-off!" marker into the italic note in the secondary colour, and fetches each other url with WebFetcher.getBinaryContent. It adds an hr after every image except the last index. The media PostContent.picturesHtml repeats this almost line for line. The differences are that it uses getCachedFileName, skips urls that are not cached, takes ThemeUtils colours, and returns null when no image was found. That duplication is the cause of the problem.

I'll move the loop into a static method on hr.norteren.PostContent that takes the urls, the two colours and a fetch flag. Colours become parameters because the two callers use different theme classes. With fetch set, it must keep OPHandler's current behaviour and never return null, so I start any as true. With fetch off, uncached entries are skipped and the result is null when none is cached. Both cases match the old code. The media wrapper keeps its null-urls guard, and its WebFetcher import is no longer needed. One quirk carries over: when the last url is skipped, a trailing hr can remain. A test should pin the cut-off note text, the hr placement, and the null result in cache-only mode.